The policy manager's search result row wrapper still takes the old Policy type and passes its id to the table row. The plugin is moving to the PolicyBaseDetails data type across the board. This row should accept and keep that type so search results build again.

Right now PolicyEntryView takes a Policy in its constructor. It hands policyData.getId() to the PolicyTableRow super constructor, stores the Policy, and returns it from getPolicyInfo. The sibling classes are moving off Policy and onto PolicyBaseDetails: PolicySearchDocument and PolicyRow now import and hold PolicyBaseDetails. So this wrapper no longer lines up with whoever builds it. I'm changing the constructor parameter, the field, and the getPolicyInfo return type to PolicyBaseDetails.

PolicyBaseDetails offers getPolicyObject() where the old code called getId(), so that is what goes to super. I still need to confirm that PolicyTableRow's constructor accepts whatever getPolicyObject returns. Subclasses or callers that read getPolicyInfo() and expect Policy methods will need the same type change, and I should look for them.

A test should build the view from a PolicyBaseDetails and check two things. getPolicyInfo should return that same instance. The row should be keyed by its policy object.